The composable lambdas for lazy list items, the bottom-sheet drag handle and the sticky header do not build against the Compose foundation classes this project links. They name the lazy item scope, the box scope instance and the rectangle shape helper by names that do not match the rest of the project's Compose references. The surrounding modifier calls already use the project's own names. I want these item renderers, the handle alignment and the header background to resolve and run again, with the same visuals and behaviour: top-centred handle, rectangular surface background, same item content.

Right now `ComposeSlot.renderLazyItem` takes an `androidx.compose.foundation.lazy.LazyItemScope`. The `invoke` dispatcher casts its first argument to that type for kinds 0, 1, 2, 8, 9, 10, 15, 16, 17 and 19 before calling it. Further down, the drag handle Box aligns itself with `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.b(companion, Alignments.TopCenter)`. The sticky header draws its surface colour with `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. Every other foundation call in these same expressions goes through differently named classes: `androidx.compose.foundation.a_2.e` for the background, `layout.d_2.h`/`p` for sizing, and `layout.a_2.w` for padding. So these three references are the odd ones out in this file, and they probably do not resolve against the library the project uses.

The cause is a naming mismatch, not a logic error. The lazy item scope, the box scope singleton and the rectangle shape exist in the linked library under other names. My best reading is that the lazy item scope is `androidx.compose.foundation.lazy.a_2` and the box scope singleton is the static `a` on `androidx.compose.foundation.layout.b_2`. The rectangle shape is the static field `com.facebook.internal.h0_2.l`. Those names are unclear and the last one sits in an unexpected package. Before relying on it I still need to confirm that this field really holds the rectangle shape and not some other shape. The expected look is a plain rectangular surface behind the header, and a wrong shape would change it visibly.

I'm pointing the references at the names the project actually has. The other option is adding adapter types or wrappers named like the old ones, but that would create a second set of scope types. The lambdas are invoked by the lazy list with whatever scope object the library passes. A wrapper type would make every cast in `invoke` fail at runtime. Using the same class the library hands over keeps the casts honest. It also matches the style already used for `a_2.e` and `d_2.p`.

The method signature and the casts must change together. If `renderLazyItem` took `a_2` but a case in `invoke` still cast to the old name, compilation fails. If the parameter kept the old type, the signature would still fail to compile, because the old name does not resolve. Case 3 calls `renderEmptyItem` with the short name `LazyItemScope`. I'll check what that import resolves to, since it belongs to the same family of item lambdas. The cases that cast to `RowScope` or `ColumnScope` are a separate question, and I'll look at them before assuming they are fine.

The same renaming is needed elsewhere. `BottomSheetSlot` builds its handle with the same box-scope alignment call. `ScreenContentLambda` keeps a local box scope and also uses the rectangle shape for a background. `VoucherCostItem.compose`, `ScreenLambdas.lazyItemContent` and `UiLambda.itemContent` take the lazy item scope, and each has matching casts in its `invoke`. `ScreenLambdas` also casts flows to `kotlinx.coroutines.flow.Flow` before collecting them as state. That needs the same treatment so the logout and error state start at false and an empty string as before. Other files are affected as well, so I'll search the project for the old fully qualified names and fix every one.

A test should confirm that each routed kind renders through `renderLazyItem` without a cast failure when the real lazy list supplies its scope. It should also check the drag handle: 40 by 5, offset 8 from the top, and still centred at the top. Finally, the sticky header's background should stay a rectangle filled with the surface colour.